Two things in the file tree viewer go wrong. A newly opened tree panel can show status and timing left over in the framework link from an earlier run or another panel, instead of starting clean for its own folder. Separately, when several search terms are checked, a linked-term mismatch on one term carries over to the terms after it, so records are hidden wrongly. Each panel should show only its own folder's results, and each search term should be judged on its own.

In the constructor, I fetch the link with `FileTreeFrameworkLink.getLink(qualityDir + Path.SLASH)`. That probably returns whatever link is already stored under that key, with its old timings and counts. `refresh` resets the link using the same key form, but construction does not, and the test's `setUp` has had to call `resetLink` by hand to hide this. I'll call `resetLink` at construction too, keeping the trailing-separator key so the panel and `refresh` agree. That lets the test drop its manual reset. The test should then build a second `FileTree` on a fresh "Quality" folder beside the first and check that it shows an empty tree with zero counts. The node total that the test expects for Walls also changes, because the generic CSV node now shows its timing.

In the search-term loop, `recordsToHide` and `linkedMatch` are created once, before the loop over `searchTerms`. So once `linkedMatch` turns false, it stays false for every later term, and the list of records to hide keeps growing across terms. I'll create both fresh at the start of each pass. A test should run two linked terms over two rows, Chair and Lamp, and check that each term's linked match is decided for that term alone.